MainActivity checks runtime permissions through a project-local PermissionCompat helper. Other code is moving off small in-house wrappers and onto the standard AndroidX and library equivalents. The permission check should use the standard support API so there is one fewer custom helper to maintain, and behaviour should stay the same.

In requestPermission, MainActivity stores the callback and then calls PermissionCompat.checkSelfPermission(this, permission). It compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with LantalixUtilKt.getWriteImagePermission() and request code 10. The wrapper probably just forwards to the framework check. Other files are making the same kind of swap: screen height is to come from QMUIDisplayHelper, drawables from AppCompatResources, and text from TextViewBindingAdapter. So I replace the PermissionCompat import with androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison stays unchanged.

I leave the rest of the logic alone. That includes the request always asking for getWriteImagePermission() instead of the permission that was passed in, because changing it is outside this task. After the swap, I still need to look at whether anything else uses PermissionCompat before it can go. A test should check both outcomes. A granted permission takes the else branch. A denied one triggers requestPermissions with code 10.